The gallery content activities use field and parameter names that describe the wrong thing. In this one, the NavigationHelper field is called themeHelper, and the ImageCache handed to every PhotoViewerFragment is called captionPrefs. The copy flag in prepareWallpaperFile is called disposable, and updateFragment takes i and showAsRecycle. Sibling galleries have the same problem under other names (settings, viewerSettings, contentHelper). Readers keep being misled about what these values hold. I want the names to say what each value is, consistently across the galleries, with no change in behaviour.

Today this activity keeps a static NavigationHelper in a field named themeHelper. Its only reader is isParentReachable, which calls isReachable(this, "material"). Nothing about it concerns themes. The ImageCache that onCreate obtains from ImageCache.getInstance(this) is stored in captionPrefs and passed as the last argument to PhotoViewerFragment.newInstance for every page. It is a cache, not caption preferences. Each name points a reader at the wrong concept, and the javadoc already describes the real roles.

The same mismatch runs through the method signatures. prepareWallpaperFile takes a boolean called disposable. The only thing it does is decide whether the copied file is renamed to "wallpaper" plus the original extension, so the flag really means "this copy is for a wallpaper". updateFragment takes i and showAsRecycle. The first is a pager position, checked against zero and pagerAdapter.getCount() and passed to instantiateItem. The second is forwarded unchanged as the second argument of setCaptionsVisible. Before I call that parameter animate, I should confirm in PhotoViewerFragment that setCaptionsVisible's second parameter controls animation. The javadoc above onPageSelected says the fragment is updated "without the recycle display", which has to change with the parameter. There is also a catch variable named null_pointer_exception that doesn't follow Java naming; npe is the usual short form.

I am choosing plain renames over anything structural. The sibling activities (Gallery158800, 158801, 158803 and others) are near-copies of each other, so pulling the shared pager and wallpaper logic into a common base class is tempting. That would be a much larger, behaviour-risking change, and it would be hard to review next to naming fixes. Giving the ImageCache field the same name, imageCache, in every gallery gets most of the readability benefit now and makes a later consolidation easier to see. The siblings also rename pager callback parameters to position, positionOffset and state, and catch and receiver variables to conventional names, so this file should match.

Renames in Java can still go wrong through shadowing, so I need to check a few scopes. Inside prepareWallpaperFile, nothing else should be called wallpaper, such as a field the method reads. The string literal "wallpaper" assigned to baseName is unaffected. In updateFragment, no field named position should be referenced in a way the new parameter would hide. Nothing else in this class should already be called navigationHelper or imageCache. navigationHelper is a private static field, so no class outside this one and its nested classes can refer to it by name. The caption flag, the "CaptionState" bundle key, the out-of-range guard in updateFragment, and the fallback to true when the bundle lacks the key all stay as they are.

Beyond this file, every other Gallery*_Content class gets the same treatment so the naming is uniform. Any remaining references to the old names inside each class have to be updated, including callers of updateFragment and prepareWallpaperFile and the getItem path that builds fragments. Comments that mention the old names, like the "With disposable set" note in the extension-handling branch, should follow the rename so they don't describe parameters that no longer exist.

Since behaviour must not change, a test should pin the observable results, not the names. The project should compile with all gallery classes updated. prepareWallpaperFile should still turn a file like "beach.png" into a "wallpaper"-named copy with the same extension when the flag is true, and keep the original name when it is false. updateFragment should still ignore positions equal to the adapter count, and newly created fragments should still receive the single ImageCache instance from onCreate.